The discussion dialog's scroll handling calls RecyclerView and LinearLayoutManager members through opaque names, `n()` and `a(...)`, that aren't the library's public API. It should use the real methods for the first visible position and for registering the scroll listener, so it builds and behaves correctly.

Right now `onScrolled` reads the position from `(recyclerView.layoutManager as LinearLayoutManager).n()`, and the listener is attached with `recyclerView.a(onScrollListener)`. Those names are unclear and probably don't resolve against the RecyclerView library the project compiles with. The same pattern shows up across the codebase, in the danmuku adapter, the gift bags fragment and the classroom activity. The gift bags fragment uses `n()` for the same purpose, so I'll map it to `findFirstVisibleItemPosition()` here as well. I'll map `a(...)` to `addOnScrollListener`. I'm keeping the first-visible semantics rather than the first-completely-visible variant, since the danmuku adapter uses a different letter for that one.

Behavior should otherwise stay the same. The cast still throws if the layout manager changes, and `canScrollVertically(300)` still only checks direction, so `loadMore` fires on every scroll event while the list is at the bottom. A test should check that `position` tracks the first visible item and that the listener actually gets registered.